Two problems show up when restoring backup data. First, deleting transaction-type-party entries acts on the currently active business instead of the user the restore is for, so the wrong account's data can be touched. Second, the check that skips log entries already restored is unreliable. A shorter id that happens to appear inside a stored id is wrongly treated as done. An id with upper-case letters never matches and is replayed on every run. Restores should target the given user, and an entry should be skipped only when its id truly matches a stored one, ignoring case.

In the deletion path, the code parses the payload into a TransactionTypePartyList and passes its ids to repository.saveEntries. The third argument is AppUtils.getActiveBusinessId(), even though a userId is in scope. The fix there is to pass userId. The nearby comment says the active business is used, so it needs rewording to match. The comment also warns that a null parsed list throws a NullPointerException. I'm not touching that; the surrounding catch still handles it.

In the replay loop, the already-restored test is chunkIds.toString().toLowerCase().contains(backupChunkId). That runs a substring search over the bracketed, comma-joined text of the whole list. As a result, any id that is a fragment of a stored id, or of the separators, counts as present. Because only the list text is lower-cased and backupChunkId is not, an id with upper-case letters never matches at all. I could lower-case the id as well, but that keeps the substring problem. chunkIds.contains would give exact matching but loses the case-insensitivity the current code seems to intend. So I'll add a small private static helper that walks the list and compares each entry with equalsIgnoreCase, skipping null entries.

A null backupChunkId now just fails to match instead of throwing, since equalsIgnoreCase(null) returns false. I'll rewrite the comment to describe exact case-insensitive matching.

Tests should cover four cases: an id differing only in case is skipped; an id that is a prefix or substring of a stored id is replayed; an upper-case id already stored is skipped; and the deletion passes the supplied userId rather than the active business id.